The static accessor on VideoViewFragment that hands its VideoFlags to helper callbacks is named getFlags2. The trailing "2" suggests a second or alternate set of flags, but there is only one, and it confuses anyone reading the callbacks that drive the post-video navigation. We want the accessor to have a plain, descriptive name, getFlags, because collaborating classes reference it directly. Every caller needs to use that name so the code still builds and the onboarding and login flows behave exactly as before.

VideoViewFragment exposes a static helper, getFlags2, that simply returns fragment.flags. NextScreenLocationCallback leans on it heavily. In onLocationReady it fetches the flags to set the next intent. That intent is either the LoginFingerprint intent when the fragment was launched from an intent, or the result of buildNextIntent otherwise. The callback then marks the flags as played and passes them to applyFlags. onLocationMissing does the same with an OnboardingSetupScreeen intent. LoginCallback follows the same pattern in onStateChanged, onFailure and onCompleted. There is nothing wrong with the behaviour. The problem is only the name, which implies a second flags object that doesn't exist.

I'll rename the accessor itself rather than add a getFlags alongside it and deprecate the old one. It is a public static helper used by a few callbacks, so there is no external API to keep compatible. Keeping two names for the same field would bring back the exact confusion I'm removing. The rename has to land in the same change as every call site: VideoViewFragment, NextScreenLocationCallback and LoginCallback. Otherwise compilation breaks. I still need to search the project for any other references to getFlags2 and update them. I also need to check that no existing method named getFlags with the same signature would clash.

Each call still returns the same fragment.flags instance. The set-then-apply sequence therefore keeps operating on one object, and behaviour stays identical. No new edge cases come in. For tests, a successful build is the main check. A callback test can then confirm that onLocationMissing and onLocationReady still leave the fragment's flags with the played state set and a next intent passed to applyFlags.